Adding or removing a company from the consideration list on the search company result list does not work with the current web API callback contract or the Torvano request constructors. The anonymous callbacks hide the progress indicator from an onFinished hook, and the request data is built as a plain List. The wanted outcome is that both paths build cleanly again and that the progress indicator is always dismissed when the request succeeds, fails or is cancelled. This matters because a stuck spinner blocks the screen, and a build failure blocks the release.

In the tap handler, the row is made unclickable. Then either addTorvano or deleteTorvano is called through WebApiRepository. Each call gets an anonymous WebApiTaskCallback<Void> that overrides onFinished to call hideProgress, plus onError and onSuccess, which do the real work: error toasts, logging, the favourite animation, and updating cnsdrF on the adapter. The payload is a List<TorvanoAdditionEntity> or List<TorvanoDeleteEntity> passed into TorvanoAdditionRequest or TorvanoDeleteRequest.

The cause is probably a mismatch with WebApiTaskCallback and the request classes. An @Override on onFinished only compiles if the interface declares it, and this one appears to expose onCancelled instead. The request constructors probably take an ArrayList, so a value typed as List is rejected. I still need to open WebApiTaskCallback and both request classes to confirm both points. Nothing outside this file needs to change for them.

My fix is to type the local payloads as ArrayList, which costs nothing because they are already built with new ArrayList<>(). I will also replace onFinished with onCancelled. Once the single terminal hook is gone, hideProgress has to be called on every exit path. So I put it at the top of onError and onSuccess in both callbacks, and keep it in onCancelled. I considered moving hideProgress out of the callbacks to the call site. I rejected that because the request is asynchronous and the spinner would vanish before the result arrives. Calling it first in each branch also means an exception thrown later in onSuccess, for example from the animation drawable or an adapter index, cannot leave the spinner showing.

For edge cases, I need to check whether the task can report both onError and onCancelled, or fire onSuccess after a cancel. If so, hideProgress runs twice, and I want to confirm that is harmless. A test should cover add and delete separately and cover the three outcomes: success, a CLIENT error and a cancel. In each case it should check that the progress indicator ends up hidden. On success it should also check that cnsdrF and the adapter are updated, and on error that the mapped toast message is shown. The setClickable(false) at the start of the handler is left alone here. Whether the row ever becomes clickable again is worth a separate look.